Lookups across the codebase call the DataExpress `DataSet.lookup` with a bare `32` as the option argument. A reader can't tell what that number asks for. At least one nearby comment calls it a case-insensitive lookup, which makes the intent harder to trust. I want every one of these lookups to say plainly which locate option it uses, through the library's own named option. Each lookup should still find the same rows as it does today.

In this class, the conversion-factor, unit-name, unit-id and item-exists helpers each build a lookup `DataRow` and call `dataset.lookup(f, result, 32)`. Many other classes do the same: `SRepList`, `Obj`, `BFC`, `PmtdList`, `CashList`, `BranchList`, `Gateway`, `GrpPrv`, `Item`, `BSimpleData`, `Usr` and the generic `BTable`. The literal is an option flag from `com.borland.dx.dataset.Locate`. Written as a number, nobody can tell whether it means "first match", "case-insensitive" or something else. The comment in `Obj` says "32: case-insensitive lookup", which shows how easily the meaning gets lost.

I'll import `Locate` and pass `Locate.FIRST` at every call site. I expect that constant to have the value 32, so behaviour should not change; I want to confirm that against the library before relying on it. I won't add a project-level constant or a wrapper, because the library already names the flag. I'm also not adding case-insensitivity here, since that would change matching and is a separate decision. The `Obj` comment that calls this a case-insensitive lookup still needs a look so it doesn't contradict the named constant.

Other call sites passing `32` probably exist beyond these classes, so I'll search the whole project for `lookup(` calls with a numeric option. A test should pin the behaviour down. Against a small dataset, it checks that lookups such as the unit conversion-factor and unit-name helpers still return the expected row when a key exists. It also checks that they fall back to `BigDecimal.ONE`, `null` or `false` when the key is missing. A test that `Locate.FIRST` equals 32 would also guard against a silent semantic change.